The appearance settings screen shows the SD, tag and geo toggles from one set of fragment fields, while the check-change handling elsewhere is moving to a separate set of "initial" display fields. As a result, the switches can show a state that differs from what the user last picked. The toggles for SD, tag and geo should always reflect the values those checkbox callbacks write. There is also an unused default-value lookup next to the selection styling, and it should go away along with its import.

Right now the binder fills in showSd, showTag and showGeo from fragment.mediaDisplaySd, mediaDisplayTag and mediaDisplayGeo in the first branch. In a later branch it sets showSd and showTag from the same fields, then fills in the sample image name and info. The check listener for cases 3, 4 and 5 is being changed to write mediaDisplaySdInit, mediaDisplayTagInit and mediaDisplayGeoInit, each followed by applyMarginPixels. If the binder keeps reading the old fields, a rebind shows stale switch states. So the reads have to match the writes, and I will point every setChecked call for these three toggles at the Init fields. The other option is to change the listener back to the old fields. I am not doing that, because the listener change is part of the same effort and the Init fields are the ones being kept current.

In the styling code for the selected item, there is a local copied from DefaultValues.value that nothing uses. The folder appearance binder has the same dead read of DEFAULT_VALUE. I am removing the local and the app.defaults.DefaultValues import, which leaves the foreground and text colour calls as they are.

The later branch sets only SD and tag, not geo, and I am leaving that alone. Whether the Init fields start with the same defaults as the old ones, and whether anything still reads mediaDisplaySd and its siblings (margin calculation, persistence), still needs a look. A test should toggle each of SD, tag and geo, rebind the fragment, and check that each switch shows the toggled value.